The crop screen's aspect-ratio choices (1:1, 2:3, 3:2 and free) cannot be reached from code through the crop layout's binding. The dialog that shows the layout also has no way to hand itself to the binding. Both are needed so that choosing a ratio can actually change the crop.

Right now CropBinding exposes fields such as icon and the other named views, but nothing for the ratio choices. The concrete ImageCropBinding maps views with ids 1 to 15 into a 16-slot bindings array. The ratio views s_3_3_ratio, s_2_3_ratio, s_3_2_ratio and free are not in that map, so code holding the binding cannot reach them. I add four AppCompatTextView fields to the abstract class: btn11, btn23, btn32 and btnFree. ImageCropBinding maps the four ids to slots 16 through 19, grows the array to 20, and assigns the fields from those slots before invalidateAll.

I also add a nullable protected mHost of type Object, with setHost, so the dialog can register itself as the layout's host variable. Object keeps the base class independent of the dialog's type, and null is allowed until a host is set. Unlike the existing @NonNull final fields, the ratio fields are assigned in the subclass and are neither final nor annotated. A test should check that all four fields are non-null after inflation and that the slot count matches the highest id.